The Witch entity still calls the old data-watcher methods, register and updateObject, and writes a throwPitch field on the thrown potion. Other entities now use the data-watcher's current API. Witch should move to the same calls and field names, so that it builds against that API and keeps syncing its drinking flag the same way as before.

Witch uses data-watcher slot 21 for its drinking flag. It defines the slot in entityInit with a byte of 0. setDrinking writes 1 or 0 to it, and the comment says clients see that value. It still calls register and updateObject for this. Slime, OwnableEntity, DroppedItemEntity and the item frame are moving to define and set on the same watcher, so Witch is probably one of the call sites still on the old names. I am only renaming the calls. The slot index, the wrapped byte values and the 1/0 meaning stay the same. That way clients get the same data and isDrinking reads the same slot.

In the potion-throwing code, throwPitch is the wrong name for the potion's pitch. I will use rotationPitch and keep the same -= -20.0F adjustment and the aiming math around it. I still need to check that rotationPitch is the field the potion entity really uses. A test should check that setDrinking(true) and then setDrinking(false) flip isDrinking, and that a thrown potion gets the adjusted pitch.